The B2B main user screen crashes when the relation list has no entry for the selected tab. The selected tab always starts at ME, so the crash is likely whenever the list lacks a ME entry, such as an empty list. A user item also fails when its gender icon is unknown. The screen should show the existing no-data view for a missing relation and skip the gender icon when none is known, so it stays usable with partial data.

Right now B2bMainUserView picks the entry to display with userRelationList.first { it.relation == selectedRelation }. selectedRelation is rememberSaveable and starts at Relation.ME whatever the list holds, so if ME is absent, or the list is empty, first throws NoSuchElementException and the composable crashes. The comment above the state even says the lookup depends on ME being present. I could default the selection to the first available relation, but that changes which tab looks selected, and it still fails on an empty list. A null-tolerant lookup with firstOrNull is the smaller fix. When nothing matches I show UserListNoData with the same weight(1f) so the layout past the 88dp relation strip stays the same, plus some padding. I also reword the comment to describe the new behavior.

In UserItem, genderIcon is passed straight to painterResource. When there is no gender it appears to be -1, which is not a valid resource id and probably throws. I guard the Image and its 6dp spacer together so the name isn't followed by a stray gap. I still need to check where genderIcon is produced to confirm that -1 is the sentinel. Tests should render the view with a list missing ME and with an empty list, and expect the no-data view and no crash. They should also render UserItem with genderIcon -1 and expect no gender image.